When a search or other filter narrows the download lists, the "All" chip still shows the total number of downloads instead of how many match. This applies to both the finished and the in-progress lists. The count beside "All" should match the rows actually listed under it, the same way the category and status chips count only what passes the filter. Otherwise the numbers mislead.

In CategoryFilterRow the "All" chip label is built from view.total, while every category chip reads its number from view.typeCounts. The status row does the same: for TaskFilter.ALL it takes view.total, and for the other filters it reads view.statusCounts. So once a query narrows the rows, "All (n)" keeps the unfiltered size and disagrees with its neighbours. For the finished list I switch the label to view.matching, which should be the count of rows that pass. For the in-progress list I drop the ALL special case and read statusCounts for every filter, ALL included.

That means I still need to confirm that whatever builds the in-progress view puts an ALL entry into statusCounts with the matching count. If it doesn't, the chip gets a null count. I also need to confirm that DoneView.matching is filled after the search is applied. A test should seed rows in several states, search for a term that matches only some of them (including an accented one), and check that each list's "All" chip shows the match count and not the total.